The interface behind the `scope` field of `ScheduledMessageTask`, and behind the handler it posts work to, is named `z71`. That name says nothing about its role, so the scheduled-message code and the screens around it are hard to follow. In some places the same kind of parameter is typed `Callback` instead. I want this interface to carry one readable, descriptive name that is used the same way everywhere. The scheduled-message actions must keep working exactly as they do today.

`ScheduledMessageTask` stores `owner`, `valueHolder`, `text`, `view` and a `scope` typed `z71`. In `a()`, both branches clear `valueHolder`. They then cast `owner.handler` to `z71` and call `h(...)`. Kind 0 posts a `SendMessage` built from scope, text and view with a trailing `(byte)1`. The default branch posts a `ReservationLoadCoroutine`. The two constructors differ only in where the scope parameter sits, and that position selects kind 0 or kind 1. The type behaves like a builder or receiver that takes these units of work, so I'm naming it `ContentBuilder`.

This is a pure type rename. I'm not adding a wrapper interface or an adapter around `z71`, because that would leave two names for one thing, and removing the second name is the whole point. The rename changes the field, both casts and both constructor signatures. The constructors stay distinguishable: one still takes `ContentBuilder` before `String` and the other takes it last, so overload resolution and the kind selection are unchanged.

Every other use of the type has to move at the same time or the build breaks. That includes the `ComposeBlockLambda` constructor and its restore-handler cast, the `TripDetailSection` handlers, and the casts passed to `hf0.d`, `yq3.a` and `DeskStatusViews.StatusChip`. In `StatusLambda`, the `Callback`-typed parameters also become `ContentBuilder`. Probably `Callback` named the same role, but I still need to check that the objects passed there really implement the renamed type. Tests should confirm two things. Kind 0 still clears the holder and posts a `SendMessage` with the same arguments. Kind 1 still posts a `ReservationLoadCoroutine`.